The view ids in the home module's cloth-brand goods item layout, the goods page toolbar and the comment layouts use a mix of naming styles: descriptive suffixes such as goodsNameText, rateText, progressBar and toolbarView next to the prefixed style (tvTime, ivAvatar, flProgress) used elsewhere. The progress container in the goods item is even called root. The generated bindings and the Kotlin code that reads them should use one consistent prefix style. The cloth-brand goods page should still build and look and behave exactly as it does now: title, share icon, progress, sold rate, gradient name and price.

The cloth-brand goods activity reads its views through data binding. Its toolbar is reached as binding.toolbarView, and each goods row's binding is read as progressBar, rateText, goodsNameText and priceText. Yet the same row code already refers to flProgress when it toggles the progress block on spuSpike. The generated HomeItemClothBrandGoodsBinding calls that ConstraintLayout root, a name that reads like the binding's own root view and does not match what the activity uses. The comment adapters mix styles in the same way: nameText, suitContentText and likeText sit next to tvTime, ivAvatar and llServiceAnswer.

Binding field names come straight from the layout ids. So the real fix is to rename the ids in the layouts to the tv, iv, fl and progress prefix style, and then follow every reference. For this activity that means the toolbar becomes toolbar, the progress view becomes progress, and the text views become tvRate, tvGoodsName and tvPrice. Nothing about behaviour should move. The share icon stays GONE until the first success and then turns VISIBLE. The rate still formats total minus left over total to two decimals. The first positive price still wins: coupon, then commission, then score, then plain. Keeping the old names and adding aliases in Kotlin would be the other route, but it would leave the layouts inconsistent and the odd root id in place.

The main risk is mixing up views of the same type. The goods item binding takes two ImageViews and four TextViews in a fixed constructor order. If ivSellOut and ivThumb, or tvPrice and tvRate, are mixed up, it still compiles, but the wrong view gets the wrong content. I need to check the generated Impl casts against the new constructor order. I also need to check that the toolbar id still maps to the same custom toolbar type, so setRightImg1CLickListener, setNavigationBarTitle and rightIcon still resolve. Other layouts that include or reference these ids, for example constraint targets in the XML, probably need the same rename, and that still needs a look.

The comment adapters and providers that share these renamed layouts have to change with it, as do any other screens that inflate them. A compile of the module catches most misses. Beyond that, a check on the goods page should confirm that the name gets its gradient text, the price appears in the price slot and not the rate slot, and the progress bar and "已抢" percent appear only for items with spuSpike. For the comments, it should confirm that the nine-photo layout and image count still hide on rows without attachments.